The A-share quote screen no longer builds against the shared quote code. It still uses an old quote-URL helper, settings getters that the shared chart settings class no longer provides, separate Shanghai and Shenzhen layout-save calls, and an old alert-dialog factory. The US quote screens and the enterprise trading screen are being moved to the same shared pieces. This screen should move with them. It should build again and keep working as it does now: default symbols, market switching, snapshot requests, chart loading, price colouring, and the suspension and "quote unavailable" dialogs.

Right now this activity imports a quote-URL helper from a base common package. It calls it for the snapshot quote, with separate Shenzhen and Shanghai variants, and for the stock chart image. It reads several values from `ChartSettings`. The colour scheme index picks background and up/down colours. A price index picks arrow icons and the colour inside a scheme. A chart period goes into every URL. The last symbol seeds the Shanghai default, and a separate Shenzhen symbol is used when `useSzMarket` is set. When the user moves on to the chart, the layout is saved with `saveLayout` on the tertiary-name path and with `saveSzLayout` on the code-name path. Dialogs come from `AppUtils.createAlertDialog`.

The other quote screens are switching to `com.valletro.android.DataFeed` and to a single set of `ChartSettings` accessors. `USQuoteActivity` and `USQuote2Activity` now use `getColumnCount` for the colour index, `getPageSize` for the value passed to URL builders, and `getSelectedCode` for the stored symbol. This screen has to follow, or it breaks the build once the old helper and getters go away. In place of the old names I'll use `getColumnCount` for the colour scheme, `getRowCount` for the price index, and `getPageSize` for the chart period. The symbols come from `getSortOrder` for the Shanghai side and `getToken` for the Shenzhen side. The URL calls become `DataFeed.getSnapshotQuoteSZUrl`, `DataFeed.getSnapshotQuoteShUrl` and `DataFeed.getBaseAChartUrl`, with the same argument order as before. These names are unclear for what they carry. I need to confirm in the settings class that each one really returns the value the old getter did. `getSortOrder` and `getToken` matter most here, since the US screens read their symbol from `getSelectedCode` instead.

I could keep a thin local wrapper that keeps the old names and forwards to the new ones. I won't do that. Every other screen is calling the shared accessors directly, and a wrapper would just be one more mapping to keep in step. Both layout-save branches collapse into `ChartSettingsStore.saveCode`. I have to check that one save method keeps the Shanghai layout, with its tertiary name set, apart from the Shenzhen layout, with its code name set. If it writes both to one slot, switching markets could bring back the wrong symbol. Both dialogs move to `AppUtils.createMessageDialog` with the same message, button text and null listener. The dismiss-to-finish behaviour in `showQuoteUnavailable` stays as it is, and so does the suspension flag check with `equalsIgnoreCase("Y")`.

Edge cases stay where they are now. If either stored symbol is null or empty, the code still falls back to "600000.SH" or "000001.SZ". The market-list request still passes "0" as the symbol, under page id "60". The single-quote request still uses page id "57". The colour arrays are indexed straight from settings values. If `getColumnCount` or `getRowCount` can return something outside the bounds of `whiteBlackColors`, `blackWhiteColors`, `upDownColorSchemes` or `downUpColorSchemes`, the screen will crash where it used to work. I want to look at what ranges those getters actually return.

Outside this file, the shared `DataFeed` class needs all three methods with matching signatures. `ChartSettingsStore` needs `saveCode`, and `AppUtils` needs `createMessageDialog`. Once every caller, including the US and enterprise screens, has moved over, the old helper classes and getters can go.

A test should check that with `useSzMarket` set, the Shenzhen snapshot URL is built and the Shenzhen symbol or its default is used. With it unset, the Shanghai URL and the Shanghai symbol or its default should be used. The chart image URL should carry the same period and colour values as before. Rising, falling and unchanged prices should each get the right arrow and colour. A saved layout should come back correctly for both markets. The suspension and "quote unavailable" dialogs should still appear, and the second should still close the activity when dismissed.